The recipe list with ads every few rows only treats the first row as an ad when reporting view types and whether a row can be tapped. Later ad rows can be tapped like recipes, and recycled views get mixed up between ads and recipes. All ad rows should behave like the first.

Today getItemViewType and isEnabled in DfpAdapter special-case only position 0. Every other position is mapped to delegate position - 1. But ads also appear at each later multiple of PUB_EVERY. At those rows the adapter reports a recipe view type and asks the delegate whether the row is enabled. So the ListView can hand a PublisherAdView to a recipe row for reuse, or a recipe view to an ad. It also lets a tap on an ad reach the recipe handler. Recipe rows after the second ad are also mapped to the wrong delegate index, since more than one ad sits before them.

I'll make the check position % PUB_EVERY == 0, which still covers position 0. For the other rows I'll use the same index expression that getView uses, so type and enabled state match the row actually shown; I should confirm it really matches getView. The test checks each ad position: isEnabled is false, and the view type equals that of position 0.